Callers get the tool list from filter entities in two inconsistent ways. Some call a helper as an extension function and others call it as a plain function taking the entities. The draw-tool screens and the shared map view model should all read it one uniform, property-like way so call sites stay short and consistent.

Right now the helper package exposes getTools, and callers disagree on how to use it. This sheet content and SharedMapViewModel call filterEntities.getTools(), while SharedMapDrawToolContent calls getTools(fragment.viewModel.filterEntities). The function only derives the tool list from the filter entities, so a read-only extension property named tools on the filter-entity collection fits better than a function. That lets every site write filterEntities.tools. I prefer one property to keeping both forms. Two forms mean two things to maintain, and the call style drifts from file to file.

The import in each caller changes to com.garritix.android.helper.tools. That covers the view model's getTool, which passes the list to getToolFromFeature, and the MyItemsBottomSheetStateConfig construction. Other files still using getTools need a look and must switch too. If the property derives the list each time it is read, behaviour should not change. A test should pin down that tools returns the same list the old helper produced, including for empty entities.